The snap-step runnables name their back-reference field `parenttt`. The name reads like a typo, and it breaks from the constructor argument it copies, which is simply `parent`. It is a public final field, so the odd name leaks to anyone touching these classes. Rename it to `parent` without changing behaviour.

In LandscapeSnapLeftStep the constructor takes `parent` and stores it in a public final field called `parenttt`. `run()` then reads `params` through that field, sets `x` on it, and calls `updateViewLayout` on the service's `windowManager` with `floatingRoot`. The extra letters are unclear in meaning. PortraitSnapLeftStep has the same field, so I rename it in both for consistency. Behaviour stays identical: same assignment, same layout update.

I use plain `parent` rather than something like `owner`, because the constructor argument already uses that name. The assignment `this.parent = parent` is then unambiguous. In `run()` the `this.` prefix doesn't matter, since no local shadows the field there. The field is public, so other step classes or callers may reference `parenttt` and still need a look. The compiler will flag any I miss. A pure rename needs no new test, but an existing snap animation check should still see the window's x updated per step.